Server types and statuses are written as bare numbers throughout the task-manager code (2, 3, 4, 88, 89 for types; 0 and 1 for status). A reader has to know that 2 means LTS or 88 means MPS to follow spool setup or status handling. Comparisons should refer to these values by name, and behaviour should stay exactly the same.

Right now TmClient picks a spool directory by comparing m_sServerType with Const.ServerType.getServerName(n) for n = 2, 3, 88, 89 and 4. Type 2 gets an "lts" directory and a recover call, 3 gets a directory named after the lowercased server id, 88 gets "mps", 89 only checks "bse", and 4 is reserved. The same numbers also appear in ServerManager, TmBroker, Service and each GenericServer subclass constructor, and 0 and 1 stand for stopped and running status. Nothing in TmClient ties a number to its meaning. If one value is mistyped in one place, that branch quietly stops matching.

I'm going to name each code in Const, with LTS, MTS, ITS, MPS and BSE under Const.ServerType and STOPPED and RUNNING under Const.ServerStatus. Then I'll pass those names to getServerName and use them in every comparison. I'm keeping the getServerName string comparison instead of reworking it to compare ints, because the goal is readability only. Each constant has to keep exactly the old value so the branches resolve the same way. A test should build each server subclass and check that the type and the spool directory chosen are unchanged. Any other places using these literals probably still need a look.